The code that turns a JSON welnovel template into a `WelnoVelTemplate` does not build. It imports the welnovel switches from a package that no longer fits the feature's config. It also builds the template in a way the Java class does not accept. I want it to compile again and fill every field of the template correctly.

Today the mapper imports `MeMixConfig` from `settings` and builds `WelnoVelTemplate` with Kotlin named arguments: `url`, `text`, `signature`, `mediaSize` and so on. `WelnoVelTemplate` is a Java class, so Kotlin rejects named arguments on its constructor. Apart from text, the names also don't match its parameters. Those are, in order, id, text, imageId, previewUrl, message, size, imageResource, messageZones and shouldGenerateFullWelnovel: nine slots against the eight names now passed. Because the switches interface now sits in `config`, I also point the import there.

I could convert `WelnoVelTemplate` to Kotlin or put a Kotlin factory in front of it. That spreads the change into code other callers use, so I pass positional arguments instead and add a comment that records the parameter order. Positional calls make order mistakes easy, and three slots need a careful look:
- The blank string lands in the third slot, which the order names imageId, while the older comment talks about a blank signature.
- `null` goes to message, and I still need to check that the Java side allows it.
- `isAvailable` fills shouldGenerateFullWelnovel.

`MediaSize` keeps width before height. A test should map a sample JSON template and check each getter, especially id, text, preview URL, size order and the boolean.